In the order records list, the load-more success callback updates the page cursor and the load-more state as two separate statements that each check for an empty page. The intended rule should read as one clear either/or.

Right now the success handler sets pageMark from records.lastOrNull() when it is non-null. A separate one-line conditional then calls loadMoreEnd for an empty page or loadMoreComplete otherwise. The behaviour is correct, but the emptiness of records is tested twice in two different ways. The comment above describes a single decision: an empty page ends load-more, and a non-empty page advances the cursor and allows another scroll. The code doesn't mirror that, so a later edit to one line could easily drift from the other.

I'll fold both into one if/else on records.isEmpty(). The else branch can use records.last().objectId, because emptiness is already excluded there. Nothing observable changes: an empty page leaves pageMark untouched and ends load-more. A non-empty page moves pageMark to the last objectId and completes. The error path through loadMoreFail stays as it is. A test should pin down both outcomes for pageMark and the load-more state.